The connection fragments return `Unit.a` from their callback helpers (progress dismissal, connected state, disconnect handling). That name is unclear and probably does not exist on Kotlin's `Unit` as Java sees it, so these classes likely fail to build against the standard library. They should return the proper Unit value and compile cleanly, with the callbacks behaving exactly as before.

In ServiceConnectionFragment, helpers such as `dismissProgress`, `onDisconnected` and `onDisconnectError` do their UI work and then return `Unit.a`. These are Java methods, probably passed as Kotlin lambdas to `connectionManager` and similar APIs, so they have to return a Unit value. From Java, the Kotlin singleton is reached through the static field `Unit.INSTANCE`. I don't recognise `a` as a member of `kotlin.Unit`, so these returns are most likely the build error. Switching every return to `Unit.INSTANCE` fixes that and leaves the control flow alone: the early return when `getActivity()` is null stays, and so do the visibility toggles on `firstButton` and `fifthButton`. I'm not changing the method signatures to void, because the callers expect Unit-returning functions.

HuaweiHealthConnectFragment has the same pattern across many helpers, so it needs the same fix, and I should search the whole project for any remaining `Unit.a`. There is no behaviour to test here. The check is that the module compiles, and that an existing test of the disconnect or dismiss path still passes and gets `Unit.INSTANCE` back.